Loading GameStartProto fails because its embedded serialized descriptor is malformed: its length prefixes don't match the package name they wrap. The descriptor needs to parse cleanly and describe GameStartMessage correctly so the class initializes and reflection works. The same defect appears in the other message protos.

GameStartProto builds its file descriptor from descriptorData, a protobuf-encoded byte string. The package field is written as "com.taldedex.chess.net.message", which is 30 characters, but it is prefixed with \034 (28). The java_package option inside the trailing options block has the same wrong prefix, so that block's own length, B0, is also two bytes short. The GameStartMessage block ("#") doesn't contain the package, so its length stays the same. Because the lengths disagree with the contents, the runtime either misreads the descriptor or rejects it when the class initializes.

The best fix is to rerun protoc, but the source string is easier to review if I correct it directly. That means package prefix \036, options length B2, and everything else kept byte for byte. The other generated protos (GameCreated, HallRoomList, HallUserList, GameOver) need the same kind of fix. That includes the nested type-name lengths and the enclosing message lengths that contain them. GameOver also has a split type name that doesn't match the package and needs a look. A test should load getDescriptor() and check the package, the GameStartMessage field game_id as number 1, and the outer class name GameStartProto.